The interstitial ad manager calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter class and method names such as `com.facebook.ads.i`, `com.google.android.gms.ads.f`, `a()`, `c()` and `e()`. What each one does is unclear, so the ad waterfall is hard to read and review. It also probably will not build against the published SDKs. The code should use the SDKs' documented interstitial and listener API instead. Loading, showing, closing, click logging and the "banned" fallback must keep working exactly as they do now.

Today the manager keeps a Facebook interstitial, an AdMob interstitial and a MoPub interstitial. MoPub is already called through readable names such as `MoPubInterstitial`, `isReady()`, `show()` and `destroy()`. The other two are called through names like `facebookAd.d()` to show, `facebookAd.b()` to destroy, `admobAd.a(String)` and `admobAd.a(new ...c.a_2().a())`. Their listeners are anonymous subclasses of `a_2` and `k` that override `a`, `c`, `e` and so on. Only the surrounding log text and comments hint at which callback is which.

The need is twofold. Nobody can tell from the code which callback fires on close and which on failure. And these names are probably not what the published SDK jars expose, so the project likely fails to compile against them. The fix is to use the SDKs' public types, `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, and `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener`, with their documented methods.

I am keeping this a pure renaming and not touching any logic. The "banned" checks, before loading and again inside the loaded callbacks, stay in place. So do the `listener != null` guards around `onClose`, the `loadNextAd()` calls on failure, and the `logAd`/`logAdClick` calls. Restructuring the waterfall at the same time would make the behaviour harder to verify.

The main risk is mapping a letter to the wrong callback, and I work it out from what each body does. On the AdMob side, `a(int)` logs "Not Display" and moves on, so it is `onAdFailedToLoad`. The no-argument `a()` runs the loaded path, so it is `onAdLoaded`. `e()` logs a click, which fits `onAdOpened`, and `c()` reports close, so it is `onAdClosed`. On the Facebook side, `e(ad)` closes, so it is `onInterstitialDismissed`. `a(ad, error)` is `onError`, with `error.b()` becoming `getErrorMessage()` because it is used as log text. `a(ad)` is `onAdLoaded` and `b(ad)` logs a click, so it is `onAdClicked`. `c` and `d` are the empty `onLoggingImpression` and `onInterstitialDisplayed`. `@Override` catches a name that does not exist, but it does not catch two valid callbacks swapped. That is why each body has to drive the choice.

The same renaming is needed elsewhere for the build to be consistent. The banner manager needs `pause`, `resume`, `destroy`, `loadAd`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `getErrorMessage`. The native loader needs `NativeAd`, `NativeBannerAd`, `unregisterView`, `destroy` and the getters such as `getAdvertiserName` and `getAdBodyText`. I move those in step so no single-letter SDK references are left mixed with readable ones, and other files in the project still need a look for the same pattern.

A test should pin down the mapping. With mocked or fake SDK objects, a failed load on each network should call `loadNextAd` and move to the next source. A close or dismiss should call `listener.onClose()` only when a listener is set. Showing should call `show()` on the ad that matches `currentAdTag`. A banned id seen at load time should skip that ad. `destroy()` should call `destroy()` on the Facebook ad when one exists. Beyond that, a successful compile against the real SDK versions is the first check.